Several views and dialogs set transparency with a bare literal `0` as a color. It works, but a reader has to stop and work out that zero means fully transparent. The intent should be readable at a glance and consistent across the UI code, and on-screen behaviour must not change.

In `LabelDialog.applyWindowParams`, the window background is set to `new ColorDrawable(0)`. The item click listener clears `titleView` with `setBackgroundColor(0)` when an image is deselected. Both rely on the fact that an ARGB int of zero is fully transparent black. That is correct but opaque. Someone skimming the code could read 0 as "no color", as a resource id, or as black. Android's `Color.TRANSPARENT` constant is exactly 0, so switching to it changes nothing at runtime. I prefer it to a local constant or a colors.xml resource, since it needs no context lookup and is the idiom other Android code already uses.

In `LabelDialog` I need to import `android.graphics.Color`. The listener file needs the same import unless it already has one, which I still have to check. Other files probably have the same bare-zero pattern, so I'll search for `setBackgroundColor(0)` and `ColorDrawable(0)` and update them the same way. The change adds no behaviour, so a test would only confirm that the dialog window background and the deselected title background still resolve to a transparent color.